AudioRecorderController no longer matches the audio session it works with. It still reads an enabled flag from the session's old settings object and relies on BaseRecorder being in its own package. It also carries a bridge field that nothing reads. The controller should build against the current session and recorder types and keep its volume and device behaviour.

Right now setVolume and the output-device setter both cast recorderState to MediaCodecSession and take its audioSession. setVolume stores the volume only when the session exists and is enabled, and it does so even when nothing is playing. The device setter returns early when the session is disabled. Both checks read audioSession.settings.enabled. The session's configuration now sits in audioSession.config, an AudioConfig, as the capture task already uses it. The flag that gates these paths is probably the monitoring switch on that config. The capture task only routes input to the player when both playback and monitoring are on. So I point both checks at config.monitorEnabled and not at playbackEnabled, and the guard keeps the same meaning. BaseRecorder lives in the recorder package, so it needs an explicit import.

The recorderBridge field has no readers, so I take it out of the controller and keep it unchanged in a separate, unbuilt holder.

A test should pin down four things. With monitoring off, neither the volume nor the device is stored. With monitoring on, the volume is stored while the session is idle. The device is still stored only when not playing. A null audioSession should be left alone.